The money-plan DI factory for SavingSummaryRepository is typed against the unclear Wc names d_2, h_2 and g_2 instead of the dependency-injection library's own factory, provider and null-check contracts. Nobody can tell from those names what the factory implements or what check guards its result. Sibling factories are moving to the same standard contracts, and this one must match so the graph wires together consistently. It should create the same repository and apply the same guard against a null result.

Today MoneyPlanModule_ProvideSavingSummaryRepositoryFactory implements d_2<SavingSummaryRepository>. It holds the module and an h_2<SavingSummaryService>, and the same h_2 type appears in its constructor and its static create. The static provideSavingSummaryRepository asks the module for the repository and passes the result through g_2.f before returning it. The class comment and the nearby sibling factories suggest d_2 is the factory contract, h_2 the provider, and g_2.f a null check on values from provides methods, but the names themselves say none of that. Other code cannot easily rely on them, and they do not line up with the sibling factories, which are moving to dagger.internal.

My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in this file, touching only the imports, the implemented interface, the field and parameter types, and the one wrapping call. I could keep the Wc types and add comments explaining them. That would leave this factory unlike its siblings and still tied to an unclear API, so I will not do it. The module call and the overall shape of the class stay as they are. The get() body probably just passes module and savingSummaryServiceProvider.get() into the static method, so it should need no edit, but I will check that it still compiles against Provider. The inline comment still names g_2.f and will be stale, so it probably wants rewording too.

Every component or caller that builds this factory through create or the constructor must now pass a dagger Provider. The sibling factories for SavingSummaryService and SavingAccountsSummaryModel get the same treatment, and the component wiring still needs a look. A test should pin down two things. First, get() returns exactly the repository the module builds from the provided service. Second, a null from provideSavingSummaryRepository is rejected rather than returned.